The SVG loader chains Glide request builder calls through a package and method names (`com.b.a`, `.a(...)`, `.b(...)`) that are unclear and probably do not match the Glide library the app builds against. It should use Glide's real public API so SVGs load as `PictureDrawable`s and parse the same way whether they come from the network or from the disk cache.

Today the builder starts from `Glide.with(context)` and then makes a run of one-letter calls: `.a` with a model loader and `InputStream.class`, then `.a` with `Uri.class`, `SVG.class`, the transcoder, a `StreamEncoder`, `svgDecoder` and the listener, plus one `.b` with a `FileToStreamDecoder`. I map each call by the types it takes to Glide's public `GenericRequestBuilder` methods: `using` with `Glide.buildStreamModelLoader`, `from`, `as`, `transcode`, `sourceEncoder`, `cacheDecoder`, `decoder` and `listener`. The imports move to `com.bumptech.glide`, under `load.model` and `load.resource.file`. The two decoder calls are the easiest to swap by mistake. The `FileToStreamDecoder` that wraps `svgDecoder` must become the cache decoder, and the bare `svgDecoder` must become the source decoder. That pairing is what the comment about cached and fresh loads parsing the same way depends on.

The decoder, transcoder and listener classes probably use the same unclear names for the Glide interfaces they implement, so they still need a look and likely the same renaming. A test should load an SVG `Uri` twice, once fresh and once from the disk cache, and check that both give a `PictureDrawable`.